In the template list, a tile that should show a plain background colour sometimes shows a thumbnail image or a spinning progress bar left over from another template. This happens when the list scrolls and a view gets reused. Colour-only tiles should show just their colour, and image tiles should not inherit an old background colour.

In TemplateListAdapter's convert, the thumbnail view either gets a background colour parsed from item.color, when thumbnail_url is empty and the colour is non-empty, or goes down the URL branch. Holders are recycled. When a holder that last loaded an image through Glide is rebound to a colour-only item, nothing cancels that Glide request or clears its drawable. The progress bar the URL branch controls also keeps whatever state it had. The reverse case goes wrong too: a holder that last showed a colour keeps that background when it is rebound to an image item.

I reset the background to null unconditionally before the branch, so each bind starts clean. In the colour branch I call Glide.with(mContext).clear(thumbNail) and hide progressBar. Clearing through Glide, rather than just setting the image drawable to null, matters because it also cancels any in-flight load, which could otherwise land later and overwrite the colour. A test should scroll a list that mixes colour and URL items and check that each reused tile shows only its own content, with no progress bar on colour tiles.